After a successful submission on the outside-registration screen, the "提交成功！" dialog can be dismissed with Back. The screen then stays open and no refresh or finish events are sent. The submission should always lead to those events and the screen closing.

In InputWaiPai2Activity, the success dialog already ignores outside touches, but it is created with setCancelable(true). The delayed runnable posted on the view after 2500 ms only sends the events and calls finish() if the dialog is still showing. So pressing Back within that window dismisses the dialog silently. The events are never sent, finish() is never called, and the user is left on a form that has already been submitted, where they could submit again.

I could drop the isShowing() check so the runnable always fires. But that would leave the dialog's behaviour inconsistent and could act on a dialog the user already closed. Making the dialog non-cancellable keeps the guard meaningful and matches the same fix in InputWaiPaiActivity. The comment above the runnable also needs updating. A test should press Back during the delay and check that the events are still sent and the activity finishes.